After a valid phone number and verification code are entered on the phone-check screen, pressing next does nothing. Registering or changing a password stops there. The user should be taken on to the password screen for that number, in the same register or change-password mode.

In Login_checkphone's click handler, the input checks end with the empty-code toast and its return. After that the method simply falls through, so a filled-in form has no effect. Login_setpw already reads a phonenum and a type. It builds either a register request or an editpw request from them, so this screen only needs to pass both along. I'll open PublicActivity with kind "setpw", the type this screen holds, and the typed phonestr. Before opening it I finish the current activity, the same way the other screens move between PublicActivity kinds.

Casting context to PublicActivity assumes this panel is only ever hosted there, which probably holds. In the same flow, Login_setpw needs to submit and move to login, and Login needs to actually log in.

A test should check that the check screen is finishing and that the next intent carries kind setpw with the number, as part of a full register-then-login run.